When a DtModel is sent through a Parcel, such as through an Intent or saved instance state, its image dimension data comes back missing. Screens that rely on those dimensions to size or lay out images get nothing after the handoff. The image dimensions should survive parceling, just like the thumbnail and URL lists already do.

DtModel already has an imgDimensionList field, and each element is an ImgDimensionModel that exposes a CREATOR. The Parcel constructor and writeToParcel, though, only handle imgThumbnailList and imgUrlList. The dimension list never gets written, so any copy made from a Parcel leaves it null. The fix is to write it with writeTypedList and read it with createTypedArrayList(ImgDimensionModel.CREATOR). I prefer the typed-list calls over writeList/readArrayList because they skip per-element class names and class loader lookups. They also handle a null list as well as an empty one.

Parcel order is positional, so the read and the write must sit at the same spot. I am putting both right after imgUrlList and before likeCount. I still need to check that ImgDimensionModel implements Parcelable correctly. A test should put a DtModel with a few dimensions through a Parcel and check that they match. It should also check that the fields after the list, starting with likeCount, still come back correct, and that a null list comes back null.